The income history detail screen, like several sibling screens, depends on its own copies of basic plumbing. It uses a custom LiveData observer type, a status bar helper whose package and method name differ from screen to screen, and a dedicated income view model instead of the deposit view model that covers the same wallet history. Because of this drift, every screen wires the same things differently. I want this screen to use the standard androidx observer, the single shared status bar helper and the deposit view model. Paging, refresh and error toasts must behave exactly as they do now.

Today the activity extends BaseActivity with IncomeViewModel. In initView it calls StatusBarUtil.initStatusBar on every API level except LOLLIPOP_MR1. In afterInit it registers two LiveDataObserver instances: one on getEventData, which toasts the info text for any status other than 1, and one on walletHistory, which fills the list. It requests data through loadHistory(page, type) in three places: the initial load, pull-down refresh (after setPage to 1) and load-more (after nextPage).

None of this is broken in behaviour. The problem is fragmentation. The same concepts come from different places on different screens. The LiveDataObserver type lives under base.lifecycle here, and under arch.lifecycle, lifecycle.observer or lifecycle.livedata elsewhere. StatusBarUtil comes from several packages, and its entry point is called initStatusBar, setStatusBarStyle or init depending on the screen. I am moving every screen to androidx.lifecycle.Observer and to one StatusBarUtil whose package name is unclear but is the shared one, calling setTranslucentStatus. For this screen I am also dropping IncomeViewModel for DepositViewModel, whose loader is loadWalletHistory.

I could write an adapter that keeps LiveDataObserver alive over Observer. That would leave the duplicate types in place, which is the very thing I want gone. The androidx Observer has the same onChanged(T) shape, so the anonymous classes only change their declared type and keep their bodies. I still need to confirm that BaseActivity's observe helper and DepositViewModel's walletHistory and getEventData accept and expose the androidx types. I also need to confirm that loadWalletHistory takes the same (page, type) arguments and hits the same endpoints that loadHistory did for each type value. If the deposit view model picks its source differently, the header labels chosen from the type extra could stop matching the data.

Several things must stay as they are. The API 22 check around the status bar call is unchanged. The page bookkeeping through setPage, nextPage and getPage is untouched. The missing "type" extra keeps its current behaviour, and fixing it is out of scope. Other screens get the same treatment. The wallet record screen moves to WalletRecordViewModel with loadRecords and the walletHistory field. The pay result, order detail and deposit/guarantee screens move to the shared observer and status bar helper. Any remaining references to the old observer and helper packages probably need the same sweep.

A test should check several things. Opening the screen with each supported type issues exactly one initial loadWalletHistory for page 1. Pull-down resets to page 1 and reloads, and load-more requests the next page. An event whose status is not 1 shows its info text as a toast. A walletHistory emission of null is ignored. On a device or emulator, the status bar should be translucent on every API level except 22.